Activities and fragments are cluttered with redundant casts and hand-built arrays. These include `(Context) this` passed to Navigator methods and `new int[]{...}` or `new View[]{...}` wrapped around single or several IDs. This noise hides intent and keeps unused imports around. Call sites should read naturally, and behaviour must stay the same.

In this activity, `showContent` calls `setHanSerifTypeface(new int[]{R.id.title_layout_hint})`. `onTitleLayoutSearchClicked` calls `Navigator.openSearch((Context) this)`. The activity is already a Context, so the cast adds nothing, and the `android.content.Context` import exists only to support it. Wrapping a single ID in an explicit array also suggests that `setHanSerifTypeface` takes a varargs parameter. Probably that needs a quick check, since HistoryActivity's `hideViews` gets the same treatment.

I'll drop the cast and the array wrapper here and do the same at the sibling call sites in the other activities and fragments. Then I'll remove the imports that become unused. I'm not introducing any overloads. If `setHanSerifTypeface` were not varargs, the bare call would fail to compile. Also, if any `openSearch` overload took a different argument type, removing the cast could change which overload is picked, so I'll look at Navigator before relying on that. Nothing at runtime should change. A build, plus tapping search to confirm it still opens, is enough verification.